The onboarding screen binding still follows the project's own binding interface and looks up its views through a general helper, CryptoObjectUtils.findViewByIdRecursive, which has nothing to do with view binding. Other screen bindings are moving to the standard AndroidX view binding contract, and this one should match them. After the move it should be usable anywhere a standard ViewBinding is expected, expose the root view it was bound to, and find its child views through the AndroidX lookup. The error behaviour must not change: a missing required view still throws, naming the missing ID.

Right now OnboardingScreenBinding implements LayoutBinding. Its bind(View root) method walks through the required IDs in order: continueBtn, imageView, message, title and titleGuideline. Each lookup goes through CryptoObjectUtils.findViewByIdRecursive, and each step updates missingId first. If any view comes back null, bind resolves that ID's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. The guideline has to exist but is not stored. The root is cast to ConstraintLayout and the result is thrown away, so a root of any other type fails with ClassCastException. The class keeps only the four child views. It never holds on to the root, so it has nothing it could return from getRoot().

The goal is to line this class up with the standard ViewBinding interface, the same way PermissionBinding, ControlButtonsBinding and PlayerPreviewBinding are being moved. I'll add a public root field and make it the first constructor parameter. bind passes its root argument through, and getRoot returns it. I'll keep the field typed as View to match the sibling classes, even though the cast already guarantees a ConstraintLayout. Storing the cast layout would be tighter, but a consistent shape across the bindings matters more here. Each lookup moves to ViewBindings.findChildViewById, because that is what the AndroidX contract expects and the other bindings use it too. One edge case: the new lookup may search the tree differently from the recursive helper. The layout IDs are probably direct or nested children of the ConstraintLayout, but I should check the XML before trusting it.

Changing the constructor signature breaks any direct caller of new OnboardingScreenBinding. Callers also typed against LayoutBinding need updating. I need to search the project for both, and also check whether LayoutBinding and CryptoObjectUtils.findViewByIdRecursive still have users once every binding has moved. The project also needs the androidx.viewbinding dependency, if it isn't already there. The lookup order, the missingId bookkeeping and the exception message all stay as they are.

A test should inflate the layout, call bind, and check three things: getRoot() returns the exact view that was passed in, and the four fields are non-null and of the expected types. A second test should remove each required ID in turn, the guideline included, and confirm the exception names that ID. A third should pass a root that is not a ConstraintLayout and confirm it still throws ClassCastException.